In the certification info view, when the user has no certifications yet (state 0), the first two badges show video then real-person icons. That is the wrong way round compared with the intended badge order. Slot one should show the real-person icon and slot two the video icon, so the row reads consistently.

The view picks badge icons in a `when` on `certificationState`. In the 0 branch, `ivCertification1` gets `icon_me_certification_video_n` and `ivCertification2` gets `icon_me_certification_real_n`. Slots 3 and 4 get the circle and bv "n" icons. The comment above the `when` hints at an ordering (circle_h, bv, real_n). The other state branches probably put the real-person badge in slot one, so state 0 is the odd one out. I'm swapping the two image resources so slot one is real and slot two is video. I'm not touching slots 3 and 4, because they already look right.

I'm fixing this by swapping the resources rather than the views. The layout positions and any click handlers tied to `ivCertification1`/`2` should keep their meaning. I still need to check the other branches and any click or label code keyed to slot position to confirm real comes first everywhere. Those may be among the other files changing. A test or screenshot check should pin down which drawable each slot shows for state 0.